The same HTML element lookups are written out several times: reading an element's tag and walking up to the nearest ancestor with a given tag. The copies could drift apart. There should be one implementation that every helper uses, and their results must not change.

Right now `ElementUtil.getTag` reads `StyleConstants.NameAttribute` from the element's attributes itself and returns it only when it is an `HTML.Tag`. `getTable` runs its own loop up the parents until it reaches a `TABLE`. `ElementUtils` repeats both pieces of logic. I will have `getTag` delegate to `HtmlUtils.getTag` on the attribute set. I still need to confirm that it returns null for a name that is not a tag, as the current check does. `getTable` will call `findSection`, and `ElementUtils.getTag` and `findAncestor` will forward to `ElementUtil`. That way one place owns each lookup and `ElementUtils` loses its `StyleConstants` import.

There is one subtle point. `findSection`, like `findAncestor`, includes the starting element itself. So `getTable` has to pass `element.getParentElement()` and not the element. Otherwise a table would report itself instead of its enclosing table. Tests should cover that case. They should also check that a cell inside nested tables gets the innermost table, that an element with no table ancestor gets null, and that `getTag` returns null for an element whose name is not a tag.